Screens that show a picture as a soft, blurred backdrop have to repeat the same steps each time: crop the bitmap to the shape of the target view, shrink and blur it, then put it on the view as a background or as image content. BitmapUtils already blurs bitmaps, but it does not help with fitting a picture to a view or placing the result. I want shared helpers for this so callers stop duplicating the logic and the pictures stop looking stretched.

BitmapUtils already has getBlured(con, bmp, scale, radius), which scales the bitmap down and runs Blur.fastblur. I plan thin wrappers around it rather than a second blur path. One wrapper sets the blurred bitmap as a View background through a BitmapDrawable. The other sets it as the image of an ImageView, and it returns early when the bitmap is null. The ImageView wrapper also gets an overload that defaults to a downscale of 6 and a radius of 2. Callers think in terms of "shrink by N", so the wrappers take scale and pass 1/scale to getBlured. The radius stays a float and is cast to int. The background wrapper does not check for a null bitmap, and that still needs a look before any caller relies on it.

For fitting, I compute a centred crop that matches the view's aspect ratio. I start from the bitmap's full width and derive the height. If that height is taller than the bitmap, I switch to the full height and derive the width. The crop is centred with Bitmap.createBitmap. If the view has not been laid out yet (width or height is 0), or the bitmap is null, the method returns null, so callers have to handle that, probably by posting until after layout. The arithmetic is integer, which can truncate. Tests should check that the crop keeps the view's ratio for both tall and wide bitmaps, that it stays centred, and that null comes back before layout.